In the two-page zoom view, the right page is drawn with its vertical position and height taken from the left page's size. When the two pages have different aspect ratios, the right page ends up stretched or squashed. It should keep its own proportions.

Right now, in the drawing code of Zoom2View, _image2 is placed at x = containerImageWitdh with width sizesR[0]. Its top offset and height, though, come from sizesL[1], which is the left page's height. The comment there says this is deliberate, so both pages share top and bottom edges. The cost is that whenever the right page's computed height differs from the left's, its bounds have the right width but the left height. That distorts the right page's aspect ratio.

The fix is to center the right page vertically with its own height, sizesR[1], for both the top offset and the bottom edge, and to update the comment to match. The left page's placement stays as it is. With equal heights nothing changes. With unequal heights the edges no longer line up, but each page stays undistorted. A test should check that the right bounds' height equals sizesR[1] and that the page is centered in containerImageHeight.